Activities that use the charge-list adapter are moving to Kotlin, and the adapter's API reads awkwardly from there. Callers should register a click listener through a single setter, with no outside read or reassignment of the field, and read the checked entries as a property.

Today `ListChargeAdapter` exposes `itemClickListener` as a public mutable property, so any caller can read or overwrite it. The checked entries come from a `getCheckList()` function that builds a fresh list of entries whose `isCheck` is set, in adapter order. I make the listener private and add an explicit `setItemClickListener(listener)` so wiring stays write-only. A private property with default accessors produces no JVM setter, so the new function should not clash with it. I turn `getCheckList()` into a `checkList` property with a custom getter. Java callers still see `getCheckList()`, but Kotlin callers now need `.checkList`.

The getter's local `checkList` shadows the property name. That is harmless, though renaming it might be cleaner. I keep the nullable return type even though the doc promises an empty list, so callers need no changes there. Every Kotlin caller that assigns `itemClickListener` or calls `getCheckList()` still has to be found and updated. A test should check that the getter returns a new list of only the checked entries, in order, and returns an empty list when none are checked.